The binding class for fragment_yourpattern_patterns does not implement the standard AndroidX view-binding interface. Instead it uses a separate RootViewHolder type, and it finds its child views through a helper in a Facebook image-pipeline package whose name, b_2.m, says nothing about its purpose. Code that expects an ordinary view binding cannot accept this class, and readers cannot tell how views are looked up. This class, and the other generated binding classes with the same problem, should be ordinary AndroidX view bindings. Binding behaviour must stay the same, including which missing view is reported first.

Right now FragmentYourpatternPatternsBinding implements RootViewHolder, imported from viewbinding. Its bind method walks a labelled missingId block. For each required id (avatar, navigation, subtitle, toolbar, toolbar_title, youpattern_patterns) it calls b_2.m(rootView, id) and breaks out of the block as soon as one returns null, so the first missing id in that order is the one reported. The root NestedScrollView is cast directly and doubles as youpatternNestedScroll. The lookup helper sits in com.facebook.imagepipeline.nativecode, and it is unclear why a view-binding concern depends on an image-pipeline package at all. Sibling bindings import RootViewHolder from binding instead of viewbinding, which suggests the interface is not even consistent across classes.

I'm moving the class to androidx.viewbinding.ViewBinding and replacing every b_2.m call with ViewBindings.findChildViewById. That is the library's own child lookup, and it returns a generic View subtype, so the uncast assignments here still compile. Some of the other bindings keep their explicit casts, which is harmless. I'm keeping the labelled-break structure and the lookup order exactly as they are. I'm not collapsing it into try/catch or into a chain of required-view calls, because the ordering is what decides which id ends up in the error message. The existing getRoot still needs a check: it must return a View with a @NonNull signature compatible with ViewBinding.getRoot. I also need to confirm that the androidx viewbinding artifact is on the module's classpath.

The same edit has to go through every binding class that still references RootViewHolder or b_2, whichever package they import it from. Once they are all converted, I can check whether anything else still uses the old interface or helper. A test should inflate the layout and assert that bind succeeds and getRoot returns the NestedScrollView. It should also remove one required child, for example subtitle, and assert that bind throws with that id's name, and that only the earliest missing id is named when several are absent.